When someone clears the timer interval field on the Subversion "Version Tools" preferences page and saves, the save fails because the empty field is unboxed. An empty field should instead leave the stored incoming interval as it was, so the rest of the page still saves normally.

On save, the page copies each UI value into the prefs. The interval is passed through as ui.getInterval().intValue(). getInterval() returns whatever the number field holds, so an emptied field probably yields null, and the unboxing throws. That aborts the save partway: the dialog policy is already written, but the interval unit and merge editor never are. I'd rather not invent a default for an empty field. Keeping the previously stored interval is the least surprising result and matches what the person did, which was remove a value, not enter one. So I only call setIncomingInterval when getInterval() is non-null, and I read it once for the check and again for the value. The unit and merge editor are still set unconditionally.

For the test, I'm turning the existing settings-page lookup into a helper that takes the page name. The existing test then uses it for "General", and it also fetches "Version Tools" the way the dialog does. The test enters the page, blanks the NumberTextField, exits, and asserts that SVNVersionToolsPreferences still reports the earlier getIncomingInterval().